The networking interfaces for cards, login, feed and chat groups declare every endpoint as returning `e_2<...>`, imported from `oe`. That type is unclear to anyone reading or calling these APIs, and it does not fit the rest of our RxJava-based code. Each endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same payload. Endpoint paths, parameters and response types must not change. This matters because callers, including new contributors, need to know what they are subscribing to and should be able to use the normal operators without guessing.

Right now `CardApi` is a Retrofit interface. Each method carries the usual annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`) and returns `e_2<BaseResponse<T>>`, with `e_2` imported from `oe`. The payloads vary: `MyCard`, `Int`, `Any`, `HtmlBean.DataBean`, `ChatSysNotice`, `RedPointData`, `List<TelvaViaTable>`, `List<ContactTable>`, `CardCollect`, `CardExchange`, `CodeScanResult`, `CardGroupInfo` and `List<CardGroupInfo>`. `LoginApi`, `FeedApi` and `ChatGroupApi` follow the same pattern. `ChatGroupApi` also has a streaming download that returns `e_2<ResponseBody>` with no `BaseResponse` wrapper.

The problem is readability and consistency, not what the endpoints do. `e_2` is an unclear name that says nothing about its semantics. Anyone writing a call site has to dig through to find out whether it is cold or hot, whether it emits once, and which operators it supports. Since these are Retrofit return types, the wrapper is really the call-adapter type. Our reactive stack is RxJava 2, so `io.reactivex.Observable` is the type it should name.

I plan to replace the wrapper directly with `Observable` and leave everything else alone. A `typealias e_2 = Observable` would compile with fewer edits, but it keeps the unreadable name in every signature. Switching to `Single` would fit these one-shot HTTP calls better on paper, but it changes the type callers subscribe to and would force edits through every presenter or repository chain. Keeping `Observable` means existing `subscribe`, `compose` and `flatMap` usage should keep working, assuming `e_2` already behaves like an Observable at those sites. That is probably true, but I still need to check the call sites that name `e_2` explicitly.

The change only touches the outer type. The annotations, paths (for example `v1/check_email`, `group/detail`, `v3.7/get_share_text`), field and query names, and the inner generic arguments all stay exactly as they are, including nested ones like `BaseResponse<List<TelvaViaTable>>`. The `ResponseBody` download becomes `Observable<ResponseBody>` and keeps `@Streaming`. A few endpoints share a path: `getCardDetail` and `getMyCardDetail` both hit `detail`, and `checkEmailExists` and `checkEmail` both hit `v1/check_email`. They stay distinct because their parameters or result types differ, and this work does not change that.

Beyond the four interfaces shown, other files change in the same way. I need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because RxJava 2 lives under `io.reactivex`. If it is missing, calling an endpoint fails at runtime when Retrofit cannot build a call adapter for `Observable`, even though everything compiles. Any helpers, transformers or extension functions typed on `e_2` must move to `Observable` as well. Once nothing references `e_2` anymore, its import can go.

A test should create `CardApi` from a Retrofit instance configured like production and call a few representative methods: a `@GET` with `@Query`, a `@FormUrlEncoded` `@POST`, and one returning a list payload. It should check that each call returns an `Observable` without adapter errors and emits a parsed `BaseResponse` against a stubbed response. A similar check on `downloadFileFromUrl` should confirm the raw `ResponseBody` still comes through.